Turning a query result that holds a SQL NULL into an XML document with EliteXMLConverter fails with a NullPointerException, and a null entry in a row list fails the same way. A NULL value should produce an empty element, so that reports with optional columns still build.

Today resultsetToXMLDocument reads each column with getObject, adds an element named after the column, and calls setText(value.toString()). A SQL NULL comes back as null, so toString throws and the whole document is lost. The method that builds a document from row lists has the same flaw: it calls toString directly on arrRow.get(i). I want both paths to write an empty string when the value is null. I still want the element created, rather than skipped, so every row keeps the same columns and an XPath such as PRICE='' can match it. Writing the word "null" as text would be worse, because it cannot be told apart from real data.

The existing test inserts plain rows into an in-memory H2 PLAN table. I add a row ('Trial', NULL) and order by PRICE NULLS LAST, so the NULL row lands at id 3 and the rows that already have ids keep them. I then assert that Plan 3 has an empty PRICE and the NAME Trial. A row list that contains a null entry deserves a similar check.